On the release-requirements screen, choosing "teacher comes to me" never sends a user who has no saved address to the add-address screen. The choice goes ahead without one. Separately, when the user picks a shared place from the list on the map screen, the screen ignores the result, so the address and coordinates stay unset. Both should work.

In the radio-group handler, the teacher-comes branch checks `"Login_ADRESS".equals("")`. That compares the key name itself to an empty string, so it is always false and the branch that starts `AddMyAdress_Activity` is dead. The intent was clearly to look up the stored value. I'll read it with `SpUtils.getString(mContext, "Login_ADRESS")` and test it with `TextUtils.isEmpty`. That also covers a value that is null rather than empty. It also matches how the address tests read that key after saving an address.

In `onActivityResult`, request code 147 is honoured only with result 258, which is the map location. The place-list path probably returns 369, and that falls through and is ignored. I'll add a 147/369 branch that reads the "jingdu", "lat" and "addr" extras into `jingdu`, `lat` and `tv_adress`. I still need to check that the place-list screen sets exactly those keys and that result code. The Javadoc on the request/result pairs needs to mention 369.

Tests should check two things. With no stored address, picking teacher-comes opens the add-address screen. A 147/369 result fills in the address text and coordinates.